Tapping an entry in the all-strategies list does nothing today, and the special-topic list has the same problem. Tapping a row in these screens should open the item it represents, so users can get from the lists to the content.

At present, AllStrategyListActivtiy finds the CYouPullToRefreshListView, turns off its divider and attaches only an onLoad listener for paging. No item click listener is set, so a tap on a row never reaches the activity. The fix is to register an AdapterView.OnItemClickListener that hands the position to handleItemClick. The same listener goes into SpecialTopicListActivtiy, because that list is built the same way and needs the same behaviour.

I am keeping the per-position logic in handleItemClick, which the activity probably already has or gets with this work, instead of writing it inside the anonymous class. That way both activities can share one pattern. One edge case needs a look: a pull-to-refresh list may add header views, and those shift the position. handleItemClick should probably allow for that offset and ignore header or footer rows. A test should check that tapping the first data row opens that row's item, and that tapping a header does not crash.